The dialog click handlers use cryptic names: the login dialog's onClick stores the view id in `i`, and the tutorials dialog keeps its cancel icon in a field called `qx`. Both should read clearly at a glance, so future edits to these handlers are less error-prone. Behaviour must not change.

In LoginDialog.onClick I read the clicked view's id into a local named `i`, then compare it against iv_dialog_cancel, iv_login_qq, iv_login_wx and iv_login_sj. Each branch either dismisses the dialog or starts a login path and then dismisses. Any other view falls through and leaves the dialog open. `i` reads like a loop counter, so I rename it to `id`. The comparisons and branch bodies stay exactly as they are, including the Activity cast for the QQ login. That cast still throws ClassCastException for a non-Activity context, and the existing comment already says so.

In TutorialsDialog the field `qx` holds the iv_dialog_cancel ImageView, so I rename it to `cancelIcon`. I also drop the explicit ImageView cast, because findViewById infers the type from the assignment target. That probably depends on the compile SDK being recent enough, so I still need to check it. A test only needs to confirm that each icon still triggers the same action and dismisses the dialog.